The body classes call Box2D through short, unclear method names like `g()`, `a(i)`, `c(0)`, `b()` and `a(true)`. They also read `posX`/`posY` off `Transform3D`. None of these match the libGDX Box2D API the project builds against, or the `x`/`y` coordinate fields used elsewhere. This free body should read and compile against the real names: fixture list, filter data, restitution, angle, position, and waking the body. Nothing it does should change, so the level-setup and restore code stays readable and maintainable.

Today the constructor gets the fixtures with `mainBody.g()` and walks them with `arrayFixture.a(i)`. It applies the platform filter through `fixture.a(...)` and zeroes restitution with `fixture.c(0)`. `setPosition` keeps the current angle via `body.b()`. Both world-position helpers offset by `body.a()`. `restoreState` places the body from `transform.posX`/`posY`, zeroes velocity, and calls `body.a(true)`. The comments already spell out the intent: per-fixture user data whose owner points back here, keeping the angle, the 0.01 pixel-to-metre scale, and resetting to an enabled body at rest. So I map each call to its libGDX name: `getFixtureList`, `get`, `setFilterData`, `setRestitution`, `getAngle`, `getPosition`. I leave the arithmetic alone.

The one call that isn't obvious is `body.a(true)` in `restoreState`. Several `Body` setters take a boolean, and the comment says "set active". I read it as waking the body, `setAwake(true)`, which fits a restored body that should start moving again. The comment's wording still deserves a look afterwards. I don't add extra calls to cover both readings.

The same renaming goes across the sibling classes so everything compiles together. That covers the terrain, animated and ray-beam bodies, and the `Transform3D` field change from `posX`/`posY` to `x`/`y`. Tests should check these things. After construction, every fixture carries `LevelManager.filterPlatform` and restitution 0. `setPosition(x, y)` puts the body at x·0.01, y·0.01 and keeps its angle. `toWorldPosition` rewrites `p` in place to scaled `p` plus the body position. After `restoreState`, the body sits at the stored transform scaled by 0.01, with angle 0, zero linear velocity and awake.